In the picture editor, after I press the scale tool to reset to the base fit, the whole picture still slides when I drag it a little. It should stay where it is, because nothing lies outside the view to pan to, and a tiny drift looks like a bug.

Once the scale tool resets the draw matrix to the base fit, the whole picture is in view. Today changePosition on the edit activity probably applies the drag offset to the pixel view's draw matrix with no clamp, so even a 1-by-1 drag moves the picture off its fitted spot. The fix I want is to clamp the translation against the picture's bounds at the current scale. When the picture fits inside the view, a drag should leave MTRANS_X and MTRANS_Y unchanged. When zoomed in, panning should still work up to the edges.

I prefer clamping inside the code that moves the matrix over ignoring small drags by some threshold. A threshold would still let larger drags push a fitted picture away, and it would make zoomed panning feel sticky. The test reads the matrix values at base scale, calls changePosition(1, 1), and checks that both translations stay within 0.01. The zoomed-in clamp still needs a look, and probably its own test.